The next-page adapter for related goods no longer matches the shared next-page middleware and the repository. Its constructor arguments use names that the middleware no longer accepts. Its access to cart goods also no longer fits the cart cache. Bring it back in line so the module compiles again and paging of related goods keeps working, with the same behaviour as the other listing adapters.

Today GetNextPageRelatedGoodsMiddlewareAdapter hands GetNextPageGoodsMiddleware four lambdas under the names isRequestEffect, loadedEffect, errorEffect and fetchFunction. The other adapters (search, also-buy and the main listing) use their own names for the same four slots. The middleware has settled on effectFilter, loadedSearchItemEffect, errorEffect and requestSearchItemsResponse, so I rename the first, second and fourth and keep errorEffect as it is. The fetch body reads cartCache.goods. The cart cache now exposes goods through getGoods(), and that call can evidently return null, because the other adapters apply orEmpty() to it. So I call cartCache.getGoods().orEmpty() before passing it to toSearchItems. An empty cart then still maps every item, just with no cart state attached.

loadCarouselGoods now seems to be an extension on GoodsListingRepository rather than a member, so it needs an explicit import from the repository package. This adapter calls it with positional arguments. That protects it from the parameter renames the also-buy adapter has to deal with, though the argument order still needs a check. The payload type stays non-nullable SearchItems here, unlike the main listing, which widens to SearchItems?. A test should confirm that a Related.Request effect produces ItemSearchLoaded with the mapped items, and that the result passes the right offset from goodsRelatedItemsState.loadedItemsCount. It should also show that a repository error becomes RequestError and that a null cart does not crash the mapping.